With the default seed, scripts that read or change properties of the tutorial project's reports and documents fail. Listing the properties of "Revenue by Year" or enabling its cache, and subscribing to cache updates for the "Sales Dashboard" document, all under \Public Objects\Reports in "RalreRix Tutorial", should run without errors. Realistic scripts against a freshly seeded project need this.

Seeding with ScriptRun.seed(null) builds the default project "RalreRix Tutorial" with reports and documents under \Public Objects\Reports. The code that handles LIST PROPERTIES, ALTER REPORT … ENABLECACHE and CREATE CACHEUPDATESUBSCRIPTION reads property sets from the target object. The seeded objects probably lack the property sets those commands expect, so the commands fail. The right place to fix this is the seed itself, giving each seeded report and document the property sets a real one carries. Making each command tolerate missing sets would hide a gap that other commands would hit later. Companion work in the projects tests probably points at the same seed gaps at project level, such as configuration, statistics and VLDB settings.

The test reseeds with the default and runs one script that chains listing a report's properties, enabling its cache, creating a daily schedule, and subscribing a document to cache updates through that schedule. It then asserts that every statement succeeds with allOk. Running them together checks that each object holds its sets and that the cache change on the report does not break the later document subscription.